The content adapter, which shows a mix of image rows and formula rows, is written against RecyclerView members with unclear names: a base class `RecyclerView.e_2`, a holder type `RecyclerView.b0_2`, and overrides named `c`, `e`, `h` and `i`. None of these match the public RecyclerView API, so the class probably does not compile or plug into a real RecyclerView. Its view-creation method also takes a `RecyclerView` where the framework passes a plain view group. The adapter should work as a standard RecyclerView adapter. Its row types, binding and layouts should behave exactly as they do now.

Today `ContentAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. Its item count, view type, bind and create methods are the overrides `c`, `e`, `h` and `i`. The two nested holders, `MathViewHolder` and `ImageViewHolder`, also extend `b0_2`. The logic itself is simple and I want to keep it. The count is the size of the raw `items` list. The view type follows the `ContentItem.type`: 0 for images, 1 for formula text, -1 for anything else. Binding branches on the same type. Creation inflates `row_item_images` for view type 0 and `row_item_content` otherwise.

The problem is naming, not behaviour. `@Override` on `c`, `e`, `h` and `i` only makes sense against that odd base class. The real RecyclerView exposes `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I will rename each member to its standard name and keep every body as it is. `onCreateViewHolder` must take a `ViewGroup` parent to match the framework signature, which needs the `android.view.ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so it works on a `ViewGroup` just as before. I will not add a wrapper or an adapter shim around the current names. That would keep the unclear API alive and give no benefit.

This is not a local fix. `HomeAdapter`, `TopicAdapter` and `CourseAdapter` use the same names and need the same renames. `HomeAdapter` calls `f()` to refresh, which becomes `notifyDataSetChanged()`. It also builds its `LinearLayoutManager` from just an orientation, and that needs the context-based constructor. Other call sites that use `f()` or the old holder type probably exist and need a look across the project.

A test should pin down three things. Item type 0 gives view type 0 and an `ImageViewHolder`. Type 1 gives a `MathViewHolder`. An unknown type gives view type -1, still inflates the content row, and binds nothing. `getItemCount` should follow `items.size()`. A non-`ContentItem` element in the raw list still throws on the casts. The renames leave that unchanged.